The GET and POST request builders and the request call type are written differently from the rest of the codebase. Their fields lack the usual member prefix, the URL field has no nullability annotation even though it stays null until a URL is set, and the classes can be subclassed. The call type can also be built directly from outside the package instead of only through the builders. These types should follow the project's conventions and have clear nullability and a narrow surface. Request behaviour must stay the same.

Right now GetRequestBuilder holds `client`, `url` and `params` as plain fields, and only the client is marked @NonNull. `url` starts out null and stays null until `url()` is called, so it should be marked @Nullable, and the params map should be marked @NonNull. `build` parses the URL with HttpUrl.parse. If the URL was never set, or does not parse as an http(s) URL, it throws IllegalArgumentException. Otherwise it copies the params onto the parsed URL's builder as query parameters, in LinkedHashMap insertion order, and makes a GET request carrying the tag. Because the map is keyed by name, adding the same key twice keeps only the last value. None of that changes here.

I'm moving the fields to the m-prefix convention and making the class final. Once the field is `mUrl`, the parsed local can simply be called `url`. I'll also tighten the exception message and the javadoc, and make it clear the query-string behaviour is unchanged. Any test that matches on the old "invalid url" text needs updating. PostRequestBuilder gets the same treatment. Note that its `build` only rejects a missing URL and then hands the raw string to Request.Builder, so its message should describe that case.

RequestCall becomes final, and its constructor becomes package-private so only the builders create it. I still need to check for callers outside the package that construct it directly. Tests should cover three things: the exception for a missing URL and for an unparseable one, params appended in order after an existing query, and the tag being attached to the built request.